The interactability check in LanternEntityCreateListener stores the material type's name in a local called `str`, which reads poorly. The other listeners and GUI classes are getting clearer names too. Give this local a descriptive name so the check is easier to read, with no change in behaviour.

Near the end of the listener, the method converts `type` to a string in a local named `str`. It then returns the negation of a chain of checks: names ending in "_STAIRS" or "_FENCE", and exact matches for "REDSTONE_ORE", "REDSTONE_WIRE", "PUMPKIN" and "MOVING_PISTON". A comment there says that some materials are reported as interactable but are treated here as not interactable. The logic is fine. The generic `str` just hides that the value is the material's type name. Renaming it to `typeName` matches the other renames made alongside this one, such as `HORIZONTAL_AMPLITUDE` replacing `HA` and `getPresentId` replacing `getPresent`.

This is a pure local rename. Every suffix and literal in the chain stays the same, and so does the outer negation, so the method returns exactly what it did before. I am not converting the chain to a set or a switch. That would be a structural change to a method that only needs clearer naming. Nothing outside the method can refer to a local variable, so no other code needs to change. A test could pin down that stairs, fences, the redstone ore and wire names, PUMPKIN and MOVING_PISTON still come back as not interactable.